After a reinstall, a user whose device the API already knows as VIP still sees the non-VIP button on the main screen once the server list has loaded. The app's cached state shows the user as VIP, but the vip button text does not change to the VIP label when the list becomes ready. Paying users should see their VIP status as soon as the app is usable after a fresh install. The fix needs a test that covers this path.

In MainActivity, onPrepare runs when the server list is ready. Right now it calls showNodes and then sets the state text to the ready message with the adapter count. It does not touch the vip button. On a reinstall the VIP status comes back from the API along with the server data, so ServerCache.isVip() can become true without anything refreshing the button. The button probably still reflects whatever was rendered before the account data arrived. I plan to call showVip() in onPrepare right after showNodes. The ready callback is the point where the account and server data are known to be present. Hooking a separate account-change path is another option, but onPrepare already exists and is guaranteed to fire once the list is ready, so refreshing there is the smallest reliable change. showVip presumably reads ServerCache and is idempotent, so calling it again on later prepares should be harmless. Whether it handles a non-VIP user correctly, by leaving the default label, still needs a look.

For the test in MainActivityTest, I stage an ApiServer.User whose vip JSON has a future expire_time and a positive remain_time. I register it under the device_id that AccountHelper.buildRequestParams produces, then build the activity and wait for the API servers to fill the nodes list. The test asserts two things: ServerCache.isVip() is true, and the vip Button's text equals R.string.state_vip. Together these pin down both the data path and the visible result.